The PencilStroke tool has throwaway one-use local variables, such as a squared term in the alpha calculation and a stamp lookup before a distance check. They make the code harder to read. Inline them so the logic reads directly, with behaviour unchanged.

In the alpha calculation, PencilStroke computes `val2` as (t + 0.5) squared and uses it exactly once, in `alpha = val2 * 0.47f + 0.05f`. The comment just above already gives the whole formula, so the temporary only splits it. Likewise, in the selection block, `extra0` holds `stamps[contained]` only to be passed straight into `OutlineBuilder.distance(corner, ...)`. Neither name says anything, so I'm inlining both. That keeps the code matching the comment and removes a stray identifier.

The results should be identical. The same float operations run in the same order: the pow, then the multiply by 0.47f, then the add of 0.05f. The later clamp to 0.10–0.96 is untouched. Evaluating `stamps[contained]` inside the call happens at the same point and only once, so any out-of-range failure behaves as before. I'm not pulling the constants out or restructuring further. Existing tests on stamp alpha values and on corner handling in the selection path should still pass without modification.